The add-card stylist, like several other presenters and stylists, inflates item layouts and shows or hides views through a helper with unclear single-letter methods and bare numeric arguments. It is imported from an internal RxJava package. Nobody can tell at a glance what a call does, and an RxJava internals upgrade could break it. These calls should go through the project's own readable view utilities, and behaviour must stay the same. The change listener should also tell a field's text edit apart from a change to its details or its checked state, so that screens can react to each one separately.

Today `onCreateViewHolder` builds its view with `SingleInternalHelper.a(parent, layoutId, null, false, 6)`. The icon branch in the selectable binding calls `SingleInternalHelper.e` when an icon exists and `SingleInternalHelper.d` when it does not. The names tell nothing. From the surrounding call sites I read `a` as inflating without attaching, `e` as making a view visible, and `d` as making it invisible while it keeps its space. That last one differs from `c`, which the other presenters use for a gone view. I map each call to its plain equivalent. `parent.inflate(...)` from our utils should handle creation, but I still need to confirm it defaults to not attaching to the parent. `makeVisible()` handles the icon. `isInvisible = true` from core-ktx handles the missing icon, and I don't switch it to gone, because that would collapse the icon slot and shift the row layout. The same substitutions go into the purchase, input, service-details and edit-text-with-progress classes, so nothing keeps importing the helper.

`OnActionChangeListener` has a single callback, which fires when an input field loses focus after `action.title` is set. I am splitting it into one callback for text, one for details and one for checked-state changes. The focus-loss path fires the text one. This changes the interface, so every implementer in the project needs a look and has to gain the two new methods. Implementers that only care about text can leave those empty.

Tests should cover these points. Losing focus copies the EditText content into `action.title` and calls the text callback exactly once, with no call on focus gain. A null icon leaves the icon view invisible, not gone, and a non-null icon makes it visible again on a recycled holder. View types 10 and 20 still produce the input and selectable holders from the layout that `onProvideItemLayoutId` gives.